Geo-condition points are still called "alert" in the code. In the loop that turns a program's geo points into map overlays, and in ConditionGeo.setListGeoPoints, variables and parameters of type GeoPointOverlay carry names such as alert and listAlert. This misleads readers into thinking alerts are involved. The names should match what the objects are, with no change in behaviour.

In Programs, each non-null GeoPoint in a program's m_conditionGeo.m_listGeo becomes a GeoPointOverlay. I set its point, give it a MarkerOptions object, and then configure that object's icon and anchor after the set call. That works because the overlay keeps the same object. I also attach CircleOptions built from the point's radius and the program's colours, and add the overlay to listGeoPoint. The local holding the overlay is named alert, and the comment above the marker setup says "The alert keeps the same object". ConditionGeo.setListGeoPoints takes listAlert and loops over it with a local named alert. The names are probably left over from an earlier concept, and they say nothing about what the values are.

I'll rename the local to geopointOverlay in both places, the parameter to geoPoints, and update the comment to say "overlay". I could instead rename the type itself or the method, but that would spread to every caller. Local and parameter names stay inside their files, so nothing else has to change. Java callers don't bind to parameter names, so the signature is unaffected. The null-list guard and the non-null-element assumption stay as they are. Existing tests should keep passing without edits. If anything, a test could check that the overlays still carry their point, marker and circle options.